The stock ticker starts a new background update on every timer tick, even while the previous update is still running, so slow fetches pile up and windows get filled by several overlapping updates. Only one update should run at a time, and a tick that comes while one is running should be skipped.

Right now updateUI sets the timer delay to 5000, starts an anonymous Thread that fetches quotes and fills every stockGUI, then restarts the timer. Nothing keeps track of that thread. If a fetch takes longer than the delay, the next tick starts another thread over the same windows. The alert dialog in stockGUI is modal and is shown from the update thread, so an open message probably keeps that update alive indefinitely. That makes overlapping updates more likely.

I'll keep the running thread in a static field and return early from updateUI if it is still alive. I prefer skipping to queueing or joining, because joining would block the caller. Swing timers usually fire on the event thread. The early return also skips the timer's setDelay and restart. Because a blocked update would now freeze updates, the alert dialog moves to SwingUtilities.invokeLater. A test should call updateUI twice in a row and check that only one update thread is started.